The chapter practice screen for tab A (Q02) cannot be opened through the router. Students need it to list the chapters of the chosen subject and the knowledge points of the first chapter. Tapping an open point should start its practice, and an empty chapter should only say that it is empty. The bar should continue with the point after the last finished one.

The course route group's loadInto registers ChapterActivity, ChapterNewActivity, CourseDownloadingActivity and other course screens under "/course/..." paths. Nothing maps a path to ChapterAActivity, so a call to ARouter for it finds no route. I add an entry that matches the existing ones: RouteType.ACTIVITY, the activity class in com.zenvetia.course.newquestionlibrary.chapter, lowercase path "/course/chapteraactivity", group "course", no params, priority -1 and extra -2147483648. I place it in alphabetical order ahead of ChapterActivity.

This table is generated from route annotations, so the activity class itself probably also needs a matching annotation, and it needs a manifest entry. Both still need a check. The Robolectric test ChapterTabATest points ARouter at the application and works against StubServer. It should pin down four things: the chapter list and the first chapter's points load, tapping an open point starts ExamWorkActivity, an empty chapter only shows a toast, and the bar resumes at the point after the last finished one.